Members in SplashCanvas, and elsewhere in the codebase, carry comments that only repeat the class and member name, such as "SplashCanvas.paint". They add nothing and clutter the source. They should go, with no change to behaviour.

In SplashCanvas, the constructor, paint and keyPressed each sit under a line comment of the form "// SplashCanvas.member". The signature right below already says exactly that, so the comment gives a reader no information. It only adds noise and could drift out of date if a method is renamed. TextLayoutKey has the same pattern on its fields, constructors, hashCode and equals, and other classes probably do too. I'll remove these comments consistently across files instead of fixing one at a time.

I could turn them into real Javadoc, but that is separate work. Mechanically replacing name labels with boilerplate docs would just be more clutter. Comments that do say something, like TextLayoutKey's note that the hash is fixed at construction, stay as they are. Only comments are removed, so no behavioural test applies. The check is that everything still compiles and splash timing and skipping on keyPressed work as before.